The delete-account dialog and the second login dialog no longer fit the dialog base classes. Those bases now expect subclasses to supply their hosted fragment through an overridable getter method, not an overridden property. These dialogs need to match that contract so they compile and keep hosting their fragments. Their behaviour should stay the same.

DeleteAccountDialogFragment extends VmDialogFragment and currently overrides a `viewModel` property. The property lazily builds a DeleteAccountSMSVerifyFragment through `viewModelLazy`. In onCreateDialog the dialog sends back-key releases to `viewModel.onBackPressed()`, attaches the fragment with `attachToHost(hostContainer())`, and subscribes to its `dismissSubject` to close itself. The base class contract has probably moved to an abstract `getViewModel()` method, since LoginDialogFragment2 is also dropping its `override` on `defaultFragment` in favour of overriding `getViewModel()`. The old property override therefore has nothing left to override. I'll turn it into an override of `getViewModel()` that returns the same lazy value, and call that method at each use site.

The lazy delegate stays, so every call still returns the same single fragment instance. The back-key handling that reacts only on ACTION_UP and the dismiss subscription keep their current logic. In LoginDialogFragment2, `defaultFragment` stays as a plain property for any callers that still use it. Any other subclasses of these base classes probably need the same treatment, and that still needs a look. A test should check that repeated `getViewModel()` calls return one instance and that the back key steps back once per press.